The kanji/kana splitting code uses bare numbers for character types: 0 means "no character yet" and 3 means kanji. It also writes the literal ":" in places where it means the part separator it uses elsewhere. A reader cannot tell what these values mean. If the type codes or the separator ever change, these spots quietly fall out of step. The code should use the names the rest of the program uses, with splitting and matching giving the same results as today.

Right now the split loop starts `lastType` and `currentType` at 0. It compares `currentType` against 3 to give each kanji its own part and to count `kanjiCharTotal`. In the permutation code it appends ":" after every part. In the matching code it strips ":" before converting to hiragana and comparing with `inKana`. Meanwhile `kanjiSplit` is already built with `SPLIT_SEPARATOR`. So the separator is named in one spot and hardcoded in others, and the type codes duplicate whatever `Japanese.getCharType` returns. Other parts of the project are getting the same treatment, for example the logical and increment-method values in the pool and deck dialogs, so this fits that cleanup.

I'll use `Japanese.NOTHING` for the starting value and `Japanese.KANJI` in both comparisons. I'll use `SPLIT_SEPARATOR` for the append and for the `replaceAll`. I need to check a few things. `NOTHING` must not equal any type `getCharType` returns, or the first character could fail to open a part. `replaceAll` treats its argument as a regex, so the separator must have no regex meaning, or should be quoted. The `substring(0, length() - 1)` trim assumes a one-character separator. The comments still say "colon", which is acceptable only while the separator stays ":". A test should check that a mixed kanji/kana word splits into the same parts and yields the same `kanaSplit` before and after.